The generated view binders call the finder through two methods, `a()` and `b()`. Nothing in those names says which lookup may return null and which must find the view. The only way to tell is a class comment, and those comments vary from binder to binder. This makes it easy to mix them up when reading or editing a binder, or when adding a new view field. Every binder should state plainly, at each call, whether a lookup is optional or required. The comments that explain this should match. What each field binds to must not change.

In the playlist adapter's binder, the constructor fills seven fields. Five of them use `finder.a`: musicImage, playlistPlayButton, playAllImage, musicProperties and musicArtistText. The class comment says these may end up null. musicText and musicItem use `finder.b`, which the comment calls the required form. Other binders use the same two methods with no clearer naming. The folder adapter binder uses only the required form, and its comment warns that the layout must contain all five ids. The music list ViewHolder binder uses only `a`. The fragment and dashboard activity binders use `b`. The dashboard binder also declares its finder parameter with an unclear type name, `butterknife.a.b_2`. The semantics live only in comments, so the comments are doing work that the method names should do.

I'll call the finder as `findOptionalViewAsType` and `findRequiredViewAsType` and map every `a` and `b` one to one. The argument order of source, id, description and class stays the same. I'm not adding per-binder helper wrappers. That would move the meaning one step further from the call site and still leave the underlying names unclear. The dashboard binder's parameter becomes `butterknife.internal.Finder`, so it matches the finder type the other binders receive. The Finder declarations need to carry these names too, and I still need to check those declarations and every remaining binder. I'll also reword each comment that refers to `a()`, `b()`, `finder.a` or `finder.b`.

The main risk is flipping a call. If musicText became optional, a missing view would probably surface later as a null dereference rather than at bind time. If musicImage became required, any item layout without it would fail at bind time. A test should bind a playlist item layout that lacks the optional ids and confirm those fields are null. It should also confirm that a layout missing musicText or musicItem fails, with the quoted field description in the error.